The My Trip page calls helpers under names and packages that don't match what the project provides: the analytics tracker, the network-availability check and the dp conversion. The page should build and run against the real helpers, so the offline error state and list margins work and the page can be covered by tests.

The page imports AnalyticsTracker from a tracker package, checks connectivity with NetworkUtils.isAvailable(AppContext.getInstance()), and sets the list's side margins with DensityUtil.dp(8). The tracker object the project offers lives in the analytics package, where it now also opens order detail, though its order-click method is empty. Other code converts with DensityUtil.dp2px, as the wheel adapter does. So the page probably refers to names that don't resolve. The smallest fix is to point each call at the existing helper. Adding aliases such as dp or isAvailable would only keep two names for the same thing.

The behaviour should stay the same. When the network is down, the page still toasts "网络连接异常！", shows the NETWORK error state with "网络加载失败" and completes the refresh. The margins stay 8 dp, now converted by dp2px. I still need to confirm that isNetworkAvailable and AppContext.get() have the expected signatures. A Robolectric test should turn connectivity off and check the toast and error state, then check that a normal load fills the list.